The history's CSV export breaks on translations that contain commas, quotes or line breaks. Such a text splits into extra fields or lines, so the exported row no longer lines up with its seven columns (date, time, the two languages, source, target, star). The export should stay a well-formed CSV whatever the texts hold. Separately, date and time formatting characters meant to be replaced are left untouched.

Right now toCSV in DBTuple joins everything with commas and appends srcStr and desStr raw. A source like "hello, you" becomes two fields, and an embedded newline starts a new record, so any spreadsheet reading the file misaligns. There is also a quieter bug: DateString.replace(',', '-') and TimeString.replace(',', ' ') throw away their results, because Java strings are immutable. Commas that the locale's date or time pattern produces therefore stay in and split those fields too. I'll assign the results back.

For the texts I'll follow RFC 4180. A field is wrapped in double quotes only when it contains a comma, a double quote, CR or LF, and inner quotes are doubled. The check needs DOTALL, (?s), so a newline inside the text doesn't stop the match early. Plain texts stay byte-identical, so ordinary rows don't change. A null text is passed through unchanged, so the string join still produces "null" as before. The language codes and star flag never hold these characters, so they need no quoting. The DBUtilTest case should use a source containing both a comma and quotes and expect "hello, ""you""" as one field, with the row still having seven fields.